The recommendation list on the home collect screen comes up empty when the fragment's view is recreated, for example after returning from another screen. The pager should show the recommendation list again each time the view is built, while reusing the existing list fragment instead of creating a new one.

Today addFragment builds the pager only when mFragments is empty. It creates an ItemFragment1, hands it scrollableLayout, adds it to the list, wraps the list in a BaseFragmentAdapter and sets that on pager. mFragments is a field, so it probably outlives the view. When the view is destroyed and recreated, the list is no longer empty, which means the new pager never gets an adapter and the cached fragment still points at the old scrollableLayout.

The check that matters is whether pager has an adapter, since that is what is actually lost with the view. I still want to create the ItemFragment1 only once, so that condition stays as an inner guard. The setScrollableLayout call has to run on every rebuild, because the layout belongs to the current view. Repeated successful loads within the same view still find an adapter and skip all of this. A test should recreate the view, then check that pager has an adapter, that mFragments still holds a single fragment, and that this fragment uses the new scrollableLayout.